The hourly wind graph no longer compiles against the current theme and image-utility APIs, and that blocks the whole forecast module from building. Please bring it in line with how the other screens now use the shared text style and helpers, so the module builds again. The wind graph should look the same as before: each hour shows its label and a wind arrow turned to the wind direction.

WindGraphItem uses R.drawable.weather_ic_wind_condition_10dp, but the file has no import for the app's R. It reads MaterialTheme.typography.appBarTitleStyle as a property, while the title bar, the text helpers and the ten-day screens all call it as a function on Typography. It rotates the icon through WeatherImageUtils.addRotatedGroup, which the utility probably no longer offers under that name; I expect appendGroup, with the same builder, root and angle arguments, but I still need to check its signature. The drawing helper inside the Canvas gets windHour itself, which looks like a State, rather than its value. It also builds a DrawScope lambda that is never invoked, so even once the file compiles, that part of the canvas would draw nothing.

I'd rather fix each call site than add shims that bring back the old shapes. The other screens have already moved to the new forms, and shims would leave two ways to do the same thing. Reading windHour.value inside the draw block is probably fine, but I want to confirm the helper expects the plain value and not the State. Invoking the returned lambda with this ties it to the Canvas's own DrawScope, so sizes and density match. A screenshot test should check that the arrow is rotated by windAngle about its centre and that the label uses the app-bar title style.